The activity methods for registering and unregistering a DriverHelper have misleading names. setDriverInfo actually releases a finished helper, and its parameter is even called driverInfoDTO. Callers throughout the activities misread what these calls do. The pair should read plainly as attach and detach of a helper.

Every request helper in CancelOrderActivity follows one pattern. ReasonsLoader and the cancel-order helper call setDriver when they are built or just before they run. When onResponse arrives and the activity is not destroyed, they call setDriverInfo(this) to unregister themselves. The name setDriverInfo suggests it stores driver details, and the DriverView parameter name driverInfoDTO reinforces that misreading. I want the two operations to read as a matching pair, attachHelper and detachHelper, each taking a DriverHelper named helper.

Keeping the old names with added comments would leave the trap in place, so I rename them in the DriverView interface. That means updating the implementation, which probably sits in BaseActivity, and every caller: DeleteRequest, EditDelayActivity, ChangeAutoActivity, the Adm activities, LoginActivity2, AddFundsActivity, SubzonesActivity and the rest. This is a pure rename. The destroyed guards, where each attach happens and when each detach runs stay exactly as they are. No behaviour test applies. The project compiling cleanly with no remaining reference to setDriver or setDriverInfo confirms the rename is complete.